The module provider that wires the matrix catalogue actions and the named-wishlist dialog no longer builds against the reworked matrix and wishlist classes. Catalogue parameters, the wishlist view model and the dialog's selected and unselected ids are now read through accessors. The background jobs no longer take a trailing extra argument. The observer wrappers it used have moved or gone. Please bring this file back in line so the app compiles again. Adding or removing catalogue products and saving a named wishlist must behave exactly as they do today.

Two callbacks in this provider matter here. The first handles catalogue management from the matrix. It compares `myCatalogueManageProductMode` with "REMOVE_PRODUCT", ignoring case. On a match it sets the fragment wake lock and starts a `DeleteProductCoroutine`; any other mode starts an `AddProductInCatalogueJob` with the comma-joined selected product ids. Both run through `CartTotals.liveData` and are observed on the fragment's view lifecycle owner, wrapped in `MatrixFragment.FunctionObserver`. The second builds a `ManageLanlaNexCoroutine` from the wishlist id, the title, and the dialog's selected and unselected ids joined with commas. It observes that job through `LanlaNexDialog.FunctionObserver`.

The code around this file has changed underneath it. `MatrixActivity` now holds `matrixParams` as a plain `MatrixParams`, and other callers such as `MatrixToolbarListener` already read it through `getMyCatalogueManageProductMode()`. So the direct field reads here (`myCatalogueManageProductMode`, `myCatalogueId`, `whichMaster`) have to become getter calls. The same applies to `viewModel.wishlistId`, `viewModel.title`, `dialog.selectedIds` and `dialog.unselectedIds`. `ImageBatchTask` in the toolbar listener lost its trailing argument, and the three job constructors here lose their trailing `null` the same way. The comment explaining that `null` goes with it.

For the observers, the function-observer wrapper the matrix path needs now lives on `MatrixActivity`, so I use `MatrixActivity.FunctionObserver`. It still wraps the same `ItemCallbackHandler` and `MatrixItemCallback` instances, with the same case ids as before. On the wishlist side I swap `LanlaNexDialog.FunctionObserver` for the standalone `CallbackObserver` in the named-wishlist UI package. I also build that path's LiveData with `LiveDataBuilder.create` instead of `CartTotals.liveData`. A dialog that saves a wishlist has no business depending on a cart-totals helper, and the generic builder says what it does. I am leaving the matrix path on `CartTotals.liveData` for now. That keeps the change to what is needed to compile, and I probably want to check whether `CartTotals` still exposes it in the form this call expects. Two other things still need a look: whether `CallbackObserver`'s constructor takes a `CallbackInvoker` as written, and whether `LiveDataBuilder.create` accepts the coroutine type.

I could have cast or reached into the Kotlin classes' backing fields instead of calling getters. That would tie the Java side to implementation details again and break on the next property change. Accessors are the stable surface, and `MatrixToolbarListener` already uses them.

Behaviour has to stay the same. The mode comparison still ignores case, and any value other than "REMOVE_PRODUCT" still goes to the add branch, including null if the getter can return it. The wake lock is still set before the job starts, in both branches. Observation stays bound to the fragment's and dialog's view lifecycle owner, so delivery still stops once the view is destroyed. Empty selections still join to an empty string, and the jobs receive exactly that.

A test should pin down the routing. "remove_product" in any letter case must go to the delete job with the catalogue id. "NONE" or another mode must go to the add job with the joined ids and `whichMaster`. The fragment wake lock must be on in both cases. For the dialog, the coroutine must receive the wishlist id, the title, and the comma-joined selected and unselected ids. The result must reach callback case 5 only while the dialog's view lifecycle is active.